Our multi-type list adapters register and branch on view types using bare integer literals such as 0, 2, 3, 6 and 7. The same number has to be kept in sync by hand between registration, the bind branch, and the model that reports the item type. A mismatch leaves rows unbound without any error. Each view type should instead be named once, next to the model it describes, so its meaning is clear and it can't drift.

In GroupBuildAdapter, the constructor registers layout type 0 for R.layout.activity_information_item2. convert then switches on helper.getItemViewType() and binds only case 0. Rows of any other type keep their views unset. Nothing ties that 0 to what group_build_info actually returns from its item type, so anyone editing the model or the adapter has to know the convention. The sibling adapters have the same problem: GroupActiveAdapter, DoorDeviceAdapter, EvaluationAdapter, PeripheryDiscountAdapter, and both ShopCartAdapters.

I'm putting the type value on the model as a compile-time constant, group_build_info.info. Both addItemType and the case label will reference it. It has to be a static final int so it can serve as a switch label. An enum would also work, but it would force a change to how getItemType is wired into BaseMultiItemQuickAdapter. The constant's value should probably stay 0 so existing items keep matching, and the model's getItemType likely needs to return the constant too; I'll check that. A test should pin down that an item's getItemType equals the registered type and that its row gets bound.